Any other installed app can broadcast SEND_DATA intents to the BLE device class, and the receiver acts on them by writing frames to the connected racket. On Android 13 and newer, only our own app should be able to reach that receiver. Older Android versions must keep working as they do now.

Right now BLEDevice.registerReceiver hands gattUpdateRecevice and bleIntentFilter() to context.registerReceiver without any flags. A dynamically registered receiver like that is exported, so broadcasts from any app get through. Among the actions it listens for is SEND_DATA, whose handler writes frames to the racket. Context.RECEIVER_NOT_EXPORTED closes that path, but the constant exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and use the three-argument overload there. Below 33 I keep the existing two-argument call, because the flag isn't available to pass. Switching every action to LocalBroadcastManager would be a larger rework of the senders, so I'm leaving that aside. The import for Build has to be added. ungisterReceiver needs no change.

The test goes in DeviceControllerTest. After connecting a racket, it walks the receivers registered with the Robolectric shadow application. For every receiver whose filter has SEND_DATA, it asserts that RECEIVER_NOT_EXPORTED is set in the flags. It also asserts that at least one such receiver exists, so the check can't pass vacuously. That only exercises the new branch if Robolectric runs at SDK 33 or higher, and the test config probably still needs a look to confirm that.